The commission report loader, like many other routines, takes its period, sales and expenses state as the project's own StateHolder2 holder. That holder is not the Compose state the screens use. The loader should accept the standard Compose mutable state so callers can pass their state directly, without wrapping it.

loadCommissionReport receives periodLive as StateHolder2<Sale2>, and salesLive and expensesLiveLoad as StateHolder2<Any?>. It pushes results into them while loading sales and payments from the start of the chosen period. The surrounding code is moving off StateHolder2 and onto Compose's MutableState. The salary saver, the pedido sync coroutine, the payment polling coroutine, the cover photo update and SwitchAction's branch 4 are all getting that treatment. Keeping this one function on the old holder would leave a mismatch for whoever calls it with Compose state.

I swap the three parameter types to MutableState and keep the same type arguments. I import androidx.compose.runtime.MutableState. The function presumably only reads and writes .value, and both holders expose that, so the body should not need edits. I still need to check that it uses nothing else from StateHolder2. Callers of loadCommissionReport have to pass MutableState instances, so I need to find and update them. A test should confirm that the period, sales and expenses values still land in the passed states after a load.